The phone confirmation screen no longer compiles against the shared UI helpers. BaseFragment's layout argument was renamed. InfoBottomSheetDialog.show now takes different parameter names. Toolbar setup is no longer called as an extension on the toolbar. The screen needs updating to the current helper signatures so the module builds, with the same toolbar, info sheet and layout behaviour as before.

PhoneConfirmationFragment still uses the old helper API in three places. It passes its layout to BaseFragment through `layoutId`. It calls `InfoBottomSheetDialog.show` with the named arguments `fragmentManager` and `infoItems`. It sets up the toolbar with `appbar.toolbar.initToolbar(HomeIcon.BACK, R.string.phone_confirmation_title)`. Other screens like ClientDeliveryAlertFragment are moving to `layoutResId`, and it, TaskDetailsFragment and PasswordRecoveryFragment are moving to `initToolbar(toolbar, homeIcon, title)`. This screen has to follow the same pattern, or it will fail to compile once the base helpers change.

The smallest fix is to rename the arguments rather than reorder them positionally: `layoutResId`, plus `fm` and `message` for the bottom sheet, and the toolbar passed as the first argument. Named arguments keep the call readable and catch future renames. I still need to check that the `message` parameter really accepts the `List<String>` built from the string array, because the name suggests a single string. The back icon, the title resource and the menu handling that returns true should stay exactly as they are. A check should confirm that the module compiles. It should also confirm that tapping the question menu item still opens the sheet with the title and the list of reasons.